The invitation record screen talks to its list helper, its tab bar and RecyclerView through names like `b_2`, `a()`, `b()`, `c()`, `g()`, `f()`, `TabLayout.c` and `RecyclerView.v`. None of these say what they do. They also don't match the names these libraries document, so the screen is hard to read or change safely. Sibling list screens are being moved to the readable API names at the same time. This screen should use them too, and its behaviour must stay the same: tab switching, paging, loading, error and retry views, and item refresh.

This activity builds its list through a helper type called `b_2`. It registers three layouts with `a(int)`, `b(int)` and `c(int)`, and finishes with a no-argument `a()`. It attaches a retry callback typed `e` and a load-more lambda that needs a cast to `a_2`. Later it toggles paging with `a(boolean)`, calls `b()` when reloading and `c()` in `finishRefresh`, and calls `g(index)` when an invitation result comes back. The tab bar is handled the same way: `a(b().a(text).setTag(n))` to add tabs, `getTabAt(tabIndex).f()` to select one, and a `TabLayout.c` listener with methods `a`, `b` and `c`. None of this says what it does. Every reader has to work out the meaning from where the call sits.

I work out each meaning from its context. The first layout passed is `simple_rv_notdata`, so `a(int)` sets the empty view, `b(int)` the retry view and `c(int)` the error view. The bare `a()` comes after those three, so it is the setup step. `b()` runs in `isActivityTranslucent`, right after the page is reset and the records are cleared, so it shows loading. `c()` runs in `finishRefresh` after clearing, so it shows the error view. The tab listener's first method reads the tag and reloads, so it is `onTabSelected`; the other two are the unselected and reselected hooks.

`g(index)` needs care. Here it runs only when an agreed record is still in `records`, since `indexOf` returns something other than -1, and nothing is removed first. So the right meaning is `notifyItemChanged`. A sibling chat-group screen calls its `g(i)` right after removing the item from its list. There the right meaning is `notifyItemRemoved`. I map each screen by what it actually does and don't copy the sibling's choice.

The `a_2` cast on the load-more lambda was only there to pick between overloads of `a`. Once the method has its own name, `setOnLoadMoreListener`, a plain lambda is enough and the cast goes away. The bind callbacks get `RecyclerView.ViewHolder` as their parameter type. I keep everything else as it is. The tags stay Integers 0 and 1, because the listener unboxes `tab.getTag()` to `int`, and requests still send `tabIndex + 1`. The initial tab is selected before the listener is attached, so that selection does not set off an extra reload. `getTabAt` still depends on `tabIndex` being 0 or 1 after the -1 default is turned into 0.

The sibling screens in the same change, which handle chat groups, system notifications and full-text search, get the same renaming so all the list screens read alike. The other places that still use these short helper names probably need the same treatment, and I should check them. I'll also confirm that the helper's `setFooterChangeListener` and `setOnViewBindListener` signatures accept the new holder type.

A test should pin down that selecting the second tab calls `loadInvitationRecords` with type 2 and page 1. It should also cover paging: a response shorter than `pageSize` disables load-more, while a full page keeps it on even when it is the last one. It should check that `loadMore` turns paging off once `pageNum >= totalPages`, and that `finishRefresh` clears the records and shows the error view. Finally, an agreed result for a record still in the list should trigger a changed notification at that record's index, not a removal.